The 800-wide page dimension is hardcoded as a literal across screens, cameras and HUD, and in the splash screen's letter animation too. If the page size ever changes, these values silently drift apart. The splash letters should start just off the right edge of whatever the configured page width is.

Right now the splash screen places its letters starting at x=800, spaced 52 apart. This happens both where the images are first created and in the loop that sets startX before adding the slide-in sequence. The 800 is the page width, the same one the other screens and the camera setup use. Those places are being switched to GameVars.page_width and page_height, so this file has to follow. Otherwise the letters would no longer start exactly at the right edge if the page width were ever changed.

I'm replacing only the two 800 starting values. The 52 spacing, the y of 150, the targetX of 216+52 and the exitX of -364 are layout choices, not page dimensions, so they stay as they are. The comment that spells out 800, 852, … 1112 now only holds for the current width, and it probably deserves a look. To check the change, I'd confirm the first letter begins at page_width with the rest 52 apart, and that the animation looks the same as before.